When NavigationActivity starts without the "NAVIGATION_SETTINGS" extra, onCreate logs an error and stops before it sets up the layout. The activity still runs the rest of its lifecycle, though. onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState each forward to the map view, and they crash because nothing was ever inflated. The activity should come up and shut down cleanly in this case, with only the error logged. A misconfigured launch should leave a log entry, not a crash.

Right now onCreate reads the settings parcelable and, when it is null, logs an error and returns early. The comment there says no layout, map or observer is created, so binding stays null. Every lifecycle override calls binding.mapView directly, so the first callback after create, usually onStart, throws a NullPointerException. The existing test only calls create(), which is why it never reached those callbacks. onDestroy already wraps navigation in Optional.ofNullable, so part of the teardown was written with a missing object in mind, but the map view calls were not.

I could add another early return or a flag. I'd rather guard each map view call with Optional.ofNullable(binding).ifPresent(...), the same style onDestroy already uses for navigation. That keeps every super call unconditional, which Android requires, and skips only the map view forwarding. In onDestroy this matters in particular: the navigation cleanup below it has to keep running whether or not binding exists. onSaveInstanceState needs the same guard, because it can fire on a configuration change or when the activity goes to the background. I'll also extend the onCreate comment so a reader knows the lifecycle overrides depend on binding possibly being null.

The test should drive the whole lifecycle, not just creation. Using ActivityController, it calls setup() (create, start, resume), then asserts that binding is null, then runs pause, stop and destroy. It still checks that the first log entry for the "NavigationActivity" tag mentions NAVIGATION_SETTINGS. onLowMemory and onSaveInstanceState aren't driven there. Since they use the same guard, I'm comfortable leaving them out.